The bottom sheet that opens after a Facebook video link is fetched (preview frame, file name, size, HD/SD/play/cancel buttons) is still wired to the project's old in-house helpers: its own image loader and request options, a cache-policy type, a hand-built version and theme cache key, a generic value holder, and one-off click listener classes. The surrounding code now uses the image library and Kotlin's standard types directly, and the fragment and listeners have moved. This task should follow the same conventions so it builds again and the sheet behaves as before.

The kind-11 path of `TaskRunnable` takes a holder containing the link and the downloader fragment. It reads the URL through `ValueHolder.value`, issues a request to learn the file size, pulls a sync frame near one second with `MediaMetadataRetriever`, and guesses a file name. If the fragment still has a context, it fills a `BottomSheetDialog`. The preview goes through `ImageLoader.from(fragment).newRequest()`. With no frame it loads the `ic_video_progress_dafualt` drawable and applies a signature that it builds by hand: the package's versionCode, cached per package in `VersionSignatures.cache` via `putIfAbsent`, falling back to a random UUID when package info can't be resolved, combined with `uiMode and 0x30`. With a frame it loads the bitmap under `CachePolicy.standard`, using that drawable as the placeholder. Each button gets its own listener class.

The need is consistency. `DownloadClickListener` already closes its sheet with `ViewClickListener`, and other classes import Glide and Kotlin's `Lazy`/`Intrinsics` directly. The fragment now lives in `app.ui.handlers`, and the callers probably hand over a `Ref.ObjectRef` rather than a `ValueHolder`. So the kind-11 constructor takes `Ref.ObjectRef<*>` and the new fragment type. Every read of the link becomes `urlData.element`, cast `as String` everywhere except the log line, and the loading code goes straight to `Glide.with(fragment).asDrawable()`.

I could port the signature block one-to-one onto Glide's `RequestOptions.signature`. I'd rather delete it. As I understand Glide's `load` with a resource id, it already attaches a signature built from the app version and the night-mode bits of the configuration. That means the hand-written block probably repeats it, UUID fallback included. I should still confirm this against the Glide version the project uses, because if it doesn't hold, a theme switch could show a cached placeholder from the other theme. For the frame branch I'm choosing `DiskCacheStrategy.NONE` on purpose. The bitmap is extracted fresh for each link, has no stable key, and writing it to disk does nothing useful. I'm not certain `CachePolicy.standard` meant the same thing, so the difference should be stated rather than assumed. `.i(...)` becomes `.placeholder(...)`.

For the buttons, `btnHdVideo` passes the context and `btnCancel` passes the dialog, both to `ViewClickListener`. That only works if `ViewClickListener` has both a Context and a dialog constructor, and if the Context form does what `HdVideoClickListener` did. I need to check that before relying on it. SD maps to `BottomSheetOpenClickListener` and play maps to `BottomSheetDownloadClickListener`. Both keep the same argument order, which I also need to verify against their constructors.

Some edge cases carry over unchanged. A null `element` still fails at the `as String` cast, as a null `value` did. A detached fragment still skips all view work. A missing frame still takes the placeholder branch. The `show()` failure is still only logged. Other code has to change as well: whatever builds the kind-11 `TaskRunnable` must pass an `ObjectRef` and the relocated fragment. Package-info and UUID imports that only the signature code used may also be left unused and should be tidied.

A test should check several things. The kind-11 constructor should store the ref and the fragment with `kind` 11. With no thumbnail, the image view should get the drawable placeholder. With a thumbnail, the request should skip disk caching and still carry the placeholder. Cancel should dismiss the dialog, and each button should end up with a listener of the expected class bound to the right fragment, dialog, URL and file name.